The version-update popup's permission callback still calls the old download utility from the `utils` package. The project is moving its helpers into a `util` package with clearer names, and this callback must call the new download helper so the update flow keeps compiling and working.

Once the storage permission is granted, `onSucceed` in this listener takes a name segment from the context's package name, namely the third dot-separated part. It passes that segment and the app address from `versionInfo` to `DownLoadManage.downloadNewVersion`. The helpers are being renamed across the project. `DownloadOtherPopWindow$1` moves to `DownloadHelper.openUrl`, and the toast calls move to `util.ToastUtils.show`. If this file keeps the old import, it breaks once the `utils` class goes away.

The fix is the smallest one: change the import to `com.ixvevik.mybapp.util.DownloadHelper` and call `openUrl` with the same three arguments. The `split("\\.")[2]` behaviour stays as it is and still throws if the package name has fewer than three segments. The failure branch is not touched. I still need to check whether any other callers of `DownLoadManage` are left. A test should confirm that granting the permission passes the same context, segment and address to the helper.